The TFM settings generator sizes and lays out each salvo's firmware TOF table using the count of TOF grid points the firmware interpolates in zone A of the image. That is a different quantity from the number of entries per channel in the firmware TOF table. When the two counts differ, the exported CSV and binary TOF tables are sized and laid out wrongly.

Three places in the TFM settings generator use getFwProperties().getTFMTofCountMax(). Two of them compute fwTFMTofSizePerSalvo, as that count × 2 × getCountOfPAChannelMax() × 2: one in the CSV export path after exportCivaTofToCSV, and one in exportTFMTofToBin. The third is a count argument passed next to the PA channel maximum when the salvo's firmware TOF is written to CSV. The properties interface now separates two meanings. getTFMTofCountMax is documented as the TOF grid points interpolated in zone A, and getTFMTofFwCountMax as the entries per channel of a firmware TOF table. Buffer sizing and table layout need the per-channel entry count, so all three call sites should switch to getTFMTofFwCountMax.

I'll replace only the getter and leave the formula and the PA channel factor alone. The grid-point count probably still has legitimate uses in image or zone calculations, so I won't change it globally. Any other callers that build firmware TOF tables still need checking. A test should use a properties file where the two keys differ and confirm that the per-salvo buffer size and the per-channel table length follow the firmware entry count.